The homework error-overview list binds against model fields and an image helper that have been renamed elsewhere in the project. The top progress view reads `percent`, and student rows load their avatar from `headerUrl` through `loadRoundImage`. This adapter has to line up with the current names so it compiles and shows the right rate and avatars again.

In `onBindViewHolder`, the top row passes `items.get(position).percent` to `progressView.setPercent`. Each student row calls `ImageUtil.loadRoundImage(item.headerUrl, ...)`. The overview item model now carries the correct rate as `rightRate` and the avatar URL as `headPhoto`. The rounded-image call is `ImageUtil.displayRoundedImage` in the other adapters and fragments being updated alongside this one. So this file probably no longer builds, and it is out of step with them. I'm switching to those names and keeping the same arguments: a 20dp radius, the same target view and the same placeholder drawable.

I'm not adding a compatibility shim on the model or in `ImageUtil`. The sibling files all take the new names directly, so one adapter keeping the old ones would be the odd case. The studentHeaderPending title logic stays as it is. Other reads from `item` in this method still need a check against the renamed model. A test should check that the top row's progress reflects `rightRate` and that each student avatar requests `headPhoto`.